The message timestamp field on static and streaming messages is called "duration", but it actually holds the time the message was inserted. The misleading name confuses anyone reading or persisting messages. It should be named for what it is, consistently across message types and storage code.

Right now StreamingMessageAsStaticMessage copies a double called duration from its source message and exposes it through getDuration(). AppStaticMessage has the same field too. AppStaticMessage's serializer constructor treats it as one of the required fields, alongside messageId, index and status (mask 139). The upload job reads it into a local called weight. So the value is really the insertion time, and "duration" misleads anyone who reads the code. Renaming only a local or adding a comment would leave the getter on BookPage still lying to every caller. So I rename the field and the accessor to insertedAt and getInsertedAt() throughout.

This is a rename of an override, so the BookPage declaration probably has to change with it. Then the work has to go through every place the field is used. That means AppStaticMessage, its copy helper, the streaming-to-static serializer, and the upload job, whose vague local names I also clear up. I still need to check whether any serialized field name on disk or on the wire depends on "duration". If it does, stored data could stop decoding. A test should round-trip a message through the serializer and check that the inserted time survives unchanged.